The migration code imports its Kotlin types, Continuation and the Unit singleton, from unnamed placeholder packages instead of the real Kotlin standard library. That breaks interop with actual coroutine callers. It should use the genuine kotlin.coroutines and kotlin types everywhere.

AppticsMigrationImpl imports Continuation and KotlinUnit from the unnamed package. deleteLegacyDatabase starts with KotlinUnit.INSTANCE as its result and returns it at once when the legacy database cannot be opened. Real Kotlin callers pass a kotlin.coroutines.Continuation and compare results against kotlin.Unit, so the placeholder types do not line up with them. I could add adapter classes, but swapping the imports for kotlin.coroutines.Continuation and kotlin.Unit is simpler and leaves behaviour unchanged. Other unnamed helpers, such as CoroutineSingletons, Dispatchers3 and LazyStore, have no confirmed stdlib match yet, so they stay as they are for now.

The same swap has to happen in every file that uses these types: the suspend lambdas for delete, getCurrentUuidVsDeviceIdPair and getUserIdAndTrackingState, the analytics module and its interface, network code, in-app ratings, and the function classes that move to Lambda, Function0 and Function1. Mixing the two kinds of Unit would break identity checks. A test should confirm that deleteLegacyDatabase returns exactly kotlin.Unit.INSTANCE when no database is available.